Before the first onResume, the hybrid journals selection screen uses the landscape margin even when the device is in portrait. Any layout built during onCreate therefore gets the wrong spacing in portrait. The margin should match the real orientation from the moment the activity is created.

Right now getViewMargin picks the portrait or landscape dimension based on mIsPortrait. Its comment says the field is only refreshed in onResume and onConfigurationChanged. Until the first resume, mIsPortrait keeps its default of false, so the landscape margin comes back. onCreate goes on to call setBackground and probably builds views that query the margin, so a portrait start gets landscape spacing. The fix is to set mIsPortrait in onCreate right after setContentView, from getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT. It has to come before setBackground and anything else that may size views.

I'll leave the existing refreshes in onResume and onConfigurationChanged in place, so rotation still updates the value. I also need to reword the getViewMargin comment, which would otherwise claim the old behaviour. Computing orientation inline inside getViewMargin would also work, but it would leave the field and its other readers stale. Seeding the field once keeps one source of truth. Configuration may need an import if the file doesn't already have one. A test should start the activity in portrait and check that getViewMargin returns the portrait dimension before onResume.